The city marker layer draws its symbols through a different WeatherUiUtils2 helper than the storm eye marker, even though both are the same kind of symbol layer. City markers should go through the same symbol-layer entry point so that both markers render through one path.

CityLayerComposable currently calls WeatherUiUtils2.layer with the layer id, source handle, sort key, icon, size and AnchorType.DEFAULT, with null for nearly every other property. The storm eye marker (ConeLayerLoader.drawEye) reaches maplibre-compose's MarkerLayers.MarkerLayer through WeatherUiUtils2.drawLayer, whose call shape matches MarkerLayer's. I want the city markers on that same entry point. That way one wrapper owns the mapping to MarkerLayer, and the two callers cannot drift apart. I'm reworking drawLayer in WeatherUiUtils2 alongside this, and its comment will name CityLayerComposable as a caller.

The fix is only the method name at the call site. I keep the argument list as it is and do not rebuild the call. That relies on drawLayer taking the same positional shape that `layer` is called with here, so every argument must still land on the right parameter, for example icon on iconImage and size on iconSize. I need to check this against the reworked signature. It is also worth checking whether anything else still calls `layer`. A test or a visual check should confirm that city markers still show the expected icon and size, keep the sort order, and still fire the FeatureLatLonHandler click.